Two checks in the catalogue test are weaker than they look. The composter count matches any item whose string form contains "arky", not only items registered under the arky_aesthetics namespace, so it could count things that don't belong to the mod. The potion check has a helper that takes an effect class and ignores it. Only the first Haste potion has its duration checked, and the others are only partly checked. I want every mod potion checked the same way (effect, duration and amplifier) and the composter count tied strictly to the mod's namespace, so regressions actually show up.

The composter test counts keys of ComposterBlock.f_51914_ using a filter with two branches. One branch checks whether the item's toString contains "arky". The other checks whether the ForgeRegistries.ITEMS key has namespace "arky_aesthetics". Because they are joined with OR, the namespace check adds nothing when the string match succeeds. The string match depends on whatever toString returns, which is unclear and could match items outside the mod. That makes the expected count of 77 less meaningful than it should be. I'll drop the string branch and filter only on the registry namespace. I'll also import ForgeRegistries instead of spelling out its full package, since the test will use it directly.

The potion test is worse. assertPotion takes an effectClass argument it never uses and always asserts that the effect is MobEffects.f_19598_. Only HASTE_POTION goes through it. HASTE_POTION_II is checked only for amplifier 1. REDSTONE_BUGGING_POTION, FEEDING_POTION and IMMUNITY_POTION are checked only for effect identity. None of the last four has its duration of 3600 asserted, and the helper's signature makes it look as if it checks more than it does. If I just fixed the helper, I would still need one call per potion with the right effect and amplifier.

I'll replace the helper with a small table inside the test. Each row holds the RegistryObject for the potion, the expected MobEffect instance and the expected amplifier. A single loop resolves the potion, takes the first element of m_43488_(), and asserts three things: assertSame on the effect, 3600 for m_19557_, and the amplifier for m_19564_. Every potion then gets identical treatment, and adding a potion later means adding one row. I considered keeping a fixed-up helper with explicit calls. The table is shorter and makes it harder to skip a field for one potion.

Some details matter here. The table is an Object[][], so the potion column needs an unchecked cast back to RegistryObject<Potion>, and I'll put @SuppressWarnings("unchecked") on the test method. The amplifier is stored boxed, so the assertion compares an Integer with the int from m_19564_. That resolves to the Object overload of assertEquals and still compares by value. The custom effects are fetched with .get() while the table is built. That means the mod's effects must already be registered when the array is created, which the existing assertions already assumed. The table stores the potion's RegistryObject rather than calling get(), and get() resolves it inside the loop after the cast.

The new assertions mean every listed potion is now expected to last 3600 ticks, and the custom potions to use amplifier 0. If any of them is registered with a different duration or level, the test will fail. That is the point. I still need to check the potion registrations to confirm those values are the intended ones before relying on the test. Potion and MobEffects stay in use. I should check whether any other import, such as the one for the removed helper's parameter types, becomes unused.

After the change, the test should pin down three things. Each potion's single effect is exactly the expected MobEffect instance. Each lasts 3600 ticks. Haste II is the only one at amplifier 1. Separately, exactly 77 composter entries belong to the arky_aesthetics namespace, based on registry keys alone.